The camera picker dialog that lets a user choose the teacher or the student camera does not build. It reads a camera's title and id, and sets its selection flags, in a way that no longer fits the camera info class. It should compile, show each camera's title and mark exactly the clicked camera, so the floating window can offer teacher and student camera picks.

Each row of the dialog currently calls cameraItem.getTitle() and compares item.getCameraId() with cameraItem.getCameraId(). CameraInfo is a Kotlin data class with title and cameraId properties, and Kotlin code cannot call those as Java-style getters, so these calls fail as unresolved references. The dialog also reads and writes isTeacher and isStudent, which only work once CameraInfo names its flags isStudent and isTeacher instead of IsStudent and IsTeacher. I switch to plain property access: cameraItem.title for the label and cameraId for the comparison. Adding getter functions to the data class instead would only duplicate the properties.

CameraUtil is also renaming its lists to cameras and cameraSelect, so the Cameras list the click loop walks over still needs a look to confirm where it comes from. In a test, clicking a row should set the flag to true for that camera only and false for every other camera in the list. The confirm callback should get that camera, whose title the floating window shows.